The test helpers are duplicated across the suite. `startedClass` is copied privately into AccountTest and VideoTest, and HomeListTest keeps its own copy of DropDownListViewTest's touch gesture. AccountTest also has a redundant null check before a size assertion. Each helper should live in one shared place so the copies cannot drift apart.

AccountTest and VideoTest each declare the same private static `startedClass(Activity)`, which returns the class name of the component that `started(activity)` targets. Since `started` already belongs to the common ServiceTest base, I am moving `startedClass` there as a protected static method and deleting both private copies. The callers in the two tests compile unchanged. The touch helper gets the same treatment. HomeListTest's `pull` sends the same down, move and up events as DropDownListViewTest's `touch`, so I am making `touch` a static, package-visible method that takes the list as a parameter. HomeListTest will call it, and `tap` plus the existing tests in DropDownListViewTest will pass `list`.

In AccountTest, `assertNotNull` on `ShadowLog.getLogsForTag("pinglun")` adds nothing, because the next line calls `.size()` on the same result and would fail on null anyway. I am dropping that check and its now-unused import. No behaviour changes, so the existing tests should still pass exactly as before.